Login state currently lives in a separate helper, LoginHelper2, while login actions live in LoginHelper. Callers, including the test rule and tests, have to import and mix both classes. The wanted outcome is one login entry point that also answers whether a user is logged in, who they are and what the session ids are.

The state queries move into LoginHelper: isLoggedIn, isLoggedInAndAuthed, isUserValid, getUserId and the session-id getters such as getJkUid2 and getHyid2. LoginHelper's own autoLogin and checkLoginAndPrompt already call LoginHelper2.isLoggedInAndAuthed, which shows the split is awkward. In AppRule, after() checks LoginHelper2.isLoggedIn before it calls LoginHelper.clearLoginState, and the login wait polls LoginHelper2.isLoggedInAndAuthed and getUserId. So this file imports both helpers. I switch those calls to LoginHelper and drop the LoginHelper2 import. A delegating shim would keep two names for the same thing, so I avoid it.

I have to keep the semantics as they are. isLoggedIn reads only LoginProxy. isLoggedInAndAuthed needs both LoginProxy and LoginPerformer. getUserId returns 0 when no user is cached, so the wait condition "> 0" still works. Every other caller (AutoLoginTest, ThirdLoginTest, AccountLoginTest, SettingTest and probably app code) has to switch as well. I should search for any remaining LoginHelper2 references before deleting the class. The existing login tests should still pass with only the helper name switched, which pins down that behaviour carries over.